Lesson content still carries raw HTML paragraph markup all the way through. A lesson's content and the "Content" extra handed to the detail screen come out wrapped in <p> tags. Content should instead travel as plain text, with essay parts still joined by "---". The detail screen should do its own formatting, and translation lookups should match the text as written.

Right now the lesson list tests expect getArrContent for the "My family" essay to return each part wrapped in <p>…</p> and joined by "---". They also expect the intent opening DetailActivity to carry "<p>Sum, difference, product and quotient.</p>" as Content. Markup baked into the data means every consumer has to deal with it. The translation test builds its store key by running the source through AppManager.htmlToText first, and the detail view shows the tags verbatim. Moving to plain text lets the detail screen add its own spacing, which the detail test now expects as "<br><br>" before the text. Translation keys can then be the lines themselves, joined with "\n".

I'm keeping "---" as the part separator, because the essay spinner probably still splits on it. That includes navigation across essays: Next from part 2 should land on part 1 of the next essay, and Previous from part 1 should go back to the previous essay. The fixture data and the loader probably need to change with this, so I still need to check where the <p> tags come from. These tests should fix the exact plain strings for the joined essay content and for the Content extra. The ID, Title, Note, PackName and KeyStore extras stay as they are.